The date-range picker on the weekly/recurring task screen and on the edit-task screen shows and saves the wrong days, depending on the device's time zone. In a zone ahead of UTC, such as Tokyo, the picker probably opens a day before the task's real range, and a confirmed range is saved a day late. Dismissing the picker without its cancel button can also leave the range shifted. The picker should open on the task's current start and end days and save exactly the days the user taps, in every time zone, because these dates drive when repeating tasks run.

Today both RecurrentTaskActivity and UpdateTaskActivity prepare the range picker the same way. They take the stored start and end Calendars, which are the same objects as the screen's fields, move them back one day in place, and pass their local epoch millis as the selection. When the user confirms, they call setTimeInMillis with the picker's values and add a day back. A negative-button listener also adds the day back, so pressing cancel undoes the shift. The edit screen pins both dates to 18:00 local time, and a comment there says the shift works on those values.

MaterialDatePicker thinks in UTC midnights. It takes and returns the millis of 00:00 UTC on the chosen day and ignores the local zone. The minus-one/plus-one trick only lines up by accident in zones behind UTC. There, a UTC midnight converted to local time falls on the previous evening, so adding a day happens to land on the tapped day. In Tokyo, UTC midnight of a day is 09:00 local on that same day, so the extra day makes the saved end one day late. On the way in, 18:00 local of the day before becomes 09:00 UTC of that day before, so the picker opens a day early. The paired in-place mutation is fragile too. If the picker closes any way other than the confirm or cancel button, for example back or a tap outside, probably no handler runs, and the stored range stays a day early. The old comment already warns that the range drifts by a day each time the pair gets out of step.

I'd rather fix the conversion than keep the shift and add more dismiss listeners. Each conversion becomes a plain mapping between calendar days. On the way in, I take the year, month and day of the local Calendar and build the UTC midnight of that date. On the way out, I read the year, month and day of the returned UTC millis and write them into the local Calendar with set(YEAR, MONTH, DAY_OF_MONTH). The time of day stays as it was, so the edit screen's 18:00 stays 18:00. Nothing is changed before the picker opens, so cancelling or dismissing needs no handler, and I can delete both negative-button listeners. I'll put the two helpers in Utils, named utcDay and setLocalDay, so both activities share them. The old comments about the one-day shift should go or be trimmed. The 18:00 pinning comment can stay, minus its mention of the shift.

This holds at any offset, including zones ahead of UTC by more than half a day and zones behind UTC, because it never does arithmetic on offsets. The UTC Calendar must be cleared before its fields are set, so no leftover time or millis slip into the value.

The tests must fix the default time zone to one ahead of UTC, and Asia/Tokyo is the case that fails now. They then restore the original zone in an @After method so other tests aren't affected. For the weekly flow, the test opens the date field and checks that the picker's selection equals the UTC midnights of today and today plus five, which seem to be the screen's defaults. It then taps today and today plus nine in the month grid, confirms, saves, and asserts the stored startDate and endDate.

For editing, the test seeds a daily task and checks that the picker opens on today through today plus seven; I should confirm the seed really gives that range. It picks tomorrow through today plus three, updates the task, and asserts the new dates. To tap days, the helper can measure and lay out the picker's view and then walk its AdapterView grids. It looks for the item equal to the target UTC midnight and uses performItemClick on that item, then clicks the confirm button.